The five small public wrappers in FileOperations that open a file in the editor (by project-relative path, by absolute path, at a line and column, and the two silent variants) each build a `File` into a one-use local variable with its own name before calling `openFileInEditor`. The naming is inconsistent and adds nothing. Tidy these wrappers so each is a single, uniform call, and leave what they open and how they behave unchanged.

Today each wrapper does the same two steps. It creates a `File` from its string argument, and for `openProjectFile` that means joining `helper.getProjectPath()`, `File.separator` and the relative name. It stores that in a local called `fileToOpenAbsolutePath`, `fileToOpen` or `fileToOpenFullPath`, then passes it straight to `openFileInEditor` with fixed flags. The locals are never used again, and their names differ for no reason. `openFileSilently` even calls its plain name argument a "full path". The result is noise that makes the near-identical methods harder to compare.

My plan is to construct the `File` inline as the first argument in each call. I keep every other argument exactly as it is: the line and column values, the `true`/`false` flags, and the `null`s. The silent variants still pass `true` in the same slot, and `openFileAtLine` and `openFileAtLineSilently` still pass `false` where the others pass `true`. I considered a shared private helper that takes the path and the silent flag, but the flag combinations differ enough that it would just push the positional-argument noise somewhere else. Inlining is the smaller and safer step. Nothing changes in behaviour, since `new File(...)` is evaluated once either way, so callers are unaffected. A test only needs to confirm that each wrapper still passes the same resolved file and the same arguments to `openFileInEditor`. In particular, `openProjectFile` should still resolve against the project path.